In ChatActivity, both places that start an image upload through FileUploadUtility.uploadingImages cast activity.imgUriImage to ArrayList<String> even though the value already has that type. The compiler flags these as useless casts. The calls should read cleanly, without the warnings, and uploads should behave exactly as before.

In two nearly identical blocks, ChatActivity clears the S3 flags and then calls FileUploadUtility.uploadingImages. Each call passes the activity, activity.imgUriImage with an explicit "as ArrayList<String>" cast, the activity again, and 1. I'm assuming imgUriImage is already declared as ArrayList<String>, since the cast is redundant and only produces a warning. Before I drop the cast I need to check that declaration. If the field turns out to be a wider type, such as MutableList or ArrayList<*>, removing the cast would break compilation. In that case the field's type or the uploadingImages parameter type would have to change, and that is a bigger edit than I want here.

If the types already line up, I'll remove the cast at both call sites and leave everything else alone. Behaviour doesn't change: the same list instance is passed, and nothing is converted. No new test is needed beyond checking that the project compiles and that image upload from chat still works.